The update page, like other menu pages, refers to pages and translated strings only by bare numbers. It goes to page 12, 1 or 15 and looks up string 26 or 27. Nobody reading it can tell which screen comes next or which text appears without cross-referencing the engine and the translation table, and renumbering anything silently breaks navigation. I want every page and string reference to say what it means, with the behaviour left exactly as it is. The class comment should also describe the flow in terms of page roles rather than numbers.

UpdateMenuPage sets its title from translated string 26 and shows string 27 while updating. In the Finished state it asks the DataHandler whether an award was given. It then changes to menu page 12 if so, or page 1 if not. In the Error state it goes to page 15. The class comment repeats those numbers. The same literals appear across the project: 12 for the award page and 1 for the main menu in ErrorMenuPage, and 7 and 8 in the quiz results and reset pages. So this is a project-wide naming pass and not a local fix. I'll use named page indices on PTEngine (MENUPAGE_Award, MENUPAGE_MainMenu, MENUPAGE_Error) and named string ids on Translator (UPDA_Update, UPDA_updating), with values equal to today's numbers.

A local constant per class would be the obvious shortcut, but the same page numbers are shared by several pages. They belong in one place next to the engine's page table, and the string ids belong with the translator. While I'm here, the Finished branch computes a yOffset that nothing in that case uses, and it stores IsAwarded in a temporary. I'll drop the offset and test IsAwarded inline. Neither affects rendering or the choice of page.

The main risk is a constant whose value drifts from the literal it replaces. A wrong page index would send the user to the wrong screen, and a wrong string id would show the wrong text with no error. A test should pin each constant to its old value: award 12, main menu 1, error 15, and strings 26 and 27. It should also check that the finished state picks the award page only when IsAwarded is true, and that the error state still lands on the error page. ResetMenuPage's loop over all pages needs a count constant that stays at 16.